The DI factory that exposes the webinar-info store as a ScopedStore depends on opaque, short-named helpers. Its null check comes from `g.f`, imported from a Crashlytics internal package, and its factory contract is `dagger.internal.c`. This is hard to read and ties dependency wiring to an analytics library's internals. It should use Dagger's own clearly named factory interface and provision null check, the same way sibling store factories do.

Right now CommonStoresApiModule_ProvideWebinarInfoScopedStoreFactory implements `c<ScopedStore<WebinarInfoModel>>` from `dagger.internal`. Its static `provideWebinarInfoScopedStore` calls `g.f(scopedStore)`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. The comment says it exists to make sure the module does not return null. The short names say nothing, and pulling a provision check out of Crashlytics internals is an odd dependency for DI code. The intent is a Dagger Factory plus Dagger's provides-null check. Dagger's readable equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Some sibling factories, such as the SessionGroup ones, already implement `Factory`.

I'll swap the import and the interface, and replace `g.f` with `Preconditions.checkNotNullFromProvides`. I'll keep the structure and the call to `CommonStoresApiModule.INSTANCE.provideWebinarInfoScopedStore` as they are. I'm not adding a hand-written null check, because matching the Dagger convention keeps every factory uniform. I'll apply the same swap across the other store factories: mutable webinar info, watermark, unstable connection, participant count, session group, room management, and the auth B2B API factory. That way no caller still needs the Crashlytics class. A test should check two things: the factory returns the module's store, and a null from the module makes `get()` fail with Dagger's provides-null error.